The view binding classes import com.calnolor.paper.R$id and R$layout and refer to resources as R$layout.Oe or R$id.Lg, while the javadoc uses the same form. Java sources normally reach resources through the R class's nested id and layout classes. These bindings should use the ordinary R.id and R.layout form, so they read and build like regular Android resource references, consistently across all the binding classes.

ItemSearchHistoryBinding imports R$id and R$layout as if they were top-level classes. inflate passes R$layout.Oe to the inflater, and bind sets id to R$id.Lg and then R$id.Ng before each findChildViewById lookup. The class comment names the layout the same way. In Java source the resource constants live in nested classes of R, so the ordinary form is R.layout and R.id, reached through one import of com.calnolor.paper.R. The `$` form is the binary name of a nested class. Writing it in source is unusual and hard to read, and whether it resolves depends on what R actually contains, which I still need to check.

I replace the two imports with a single import of R and rewrite each reference, including the one in the javadoc. The field names stay Oe, Lg and Ng. The labeled missingId block, the detached inflate followed by addView, and the lookup order also stay as they are. The sibling bindings get the same edit: ItemShieldTabBinding, the short-video comment bindings and the course item bindings. The header binding only uses a layout. A compile of the module is the main check. A binding test should then inflate each layout and confirm that bind still reports a missing view by its resource name.